On the fee-station search screen, typing several keywords quickly can show the wrong results. Each search starts a new request and never drops the older ones. If an earlier keyword's reply comes back after a later one, it overwrites the list. The list should always match the most recent search, and stale replies should be ignored.

Today getData in StationActivity passes the keyword straight to service.getFeeStation and subscribes. It throws away the result of subscribe, so nothing holds a handle to the running request. When the user searches again, the old request keeps going. Its Consumer still runs on the main thread whenever it finishes. Replies can arrive out of order, so the last one to land wins, not the last one asked for. I want to keep the single most recent subscription in a Disposable field and dispose it before starting the next search. That way only the latest keyword's reply ever reaches the consumer. The other screens I'm touching in this pass (the detail activities and RealConditionActivity) store their Disposable the same way. Using one field and a null check is simpler than a CompositeDisposable, because there is never more than one live search that matters.

The first search has no previous subscription, so the null check is needed. Disposing one that already completed does nothing, which is fine. The empty keyword is still passed unchanged. Whether this screen should also dispose in onDestroy, as the detail screens now do, still needs a look. A test should fire two searches whose replies come back in reverse order. It should assert that only the second keyword's data is shown.